The shared screen-state holder lives in a meaningless package under a cryptic class name, and its fields and helpers have single-letter names like e, b_3 and y. Anyone reading the kana practice screen or the dialog handler can't tell what "vh.e == 0" means without opening the holder. Give the holder, its fields and its helpers descriptive names so callers read clearly.

LuyenTapBCCActivity decides its header label from vh.e. It shows "Hiragana" when vh.e is 0 and "Katakana" otherwise. PracticeChoiceListener sets vh.e to 0 or 1 before it starts this activity. The holder's own comment already says this field is the kana practice form, and the class doc already calls the holder the shared screen flags and view helpers. The names are what's wrong. I'm moving the holder into the app package as ScreenState and renaming e to kanaForm, b_3 to quizMode, c_3 and d_4 to adTapCount and chapterTapCount, and f to bookmarkScreen. The helpers a, b and y become stringArgument, stringExtra and inflateRow. A narrower fix would keep the class and annotate each caller, but the comment in this activity already tries that and it still reads poorly.

This is a rename only. The same static ints and lazy helpers remain and no logic changes. Every importer needs updating: this activity, the detail fragments, the practice listener, SectionAdapter, VocalbularyActivity, and the Robolectric tests that reset the counters in setUp. The build will catch any reference I miss. The existing tests should still pass and should now reset the renamed fields. A useful check is that choosing mode 0 versus 1 in the dialog still produces the Hiragana or Katakana header.